The activities that call the API still pass HTTP status codes to ApiCallback as bare numbers like 400 and 409, and they compare against the same numbers in their failure handlers. In the registration screen, the reader has to work out that 409 means the email is already taken and 400 means a validation error. I want every call site to name these status codes the same readable way, so the intent is clear and nobody mistypes a number. Behaviour and the toasts users see must not change.

In RegisterActivity, register() builds an ApiCallback<User> with the expected codes {400, 409}. Its failure() shows register_error for 400 and register_error_email_unique for 409. The private login(User) helper passes 400 and shows register_error_login on that code. The numbers carry the meaning, so 409 only makes sense because a comment explains it. The login, forgot-password, menu and info screens repeat the same pattern with bare 400s.

I'll use the constants in java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_CONFLICT, rather than defining a new constants class in the api package. They come with the JDK and Android, so there is nothing new to maintain. Both the ApiCallback constructor arguments and the failure comparisons must use them. If the constructor used a name while the check kept a literal, or the other way round, the two could drift apart. The constants hold 400 and 409, so the int array, the single-int constructor overload and the comparisons all keep the same values. Nothing changes at runtime.

The same edit is needed in LoginActivity, ForgotPasswordActivity (reset and change password), both MenuActivity variants and InfoActivity's photo upload. The rest of the project still needs a search for leftover literal status codes. The existing comments that mention 400 and 409 can stay, since they describe codes that still apply. A test should check that a 409 failure in registration still shows the email-unique toast, that a 400 still shows the generic error, and that a 400 during the follow-up login shows register_error_login.